The Hilt base classes for our activities and fragments, including Hilt_TransfiyaActivity, refer to their component manager, holder interface, cast helper and ViewModel factory helper through types in package `o` whose names are unclear (hoverabledefault, FocusedBoundsObserverElement, onPull, emitExit, FocusedBoundsKtModifierLocalFocusedBoundsObserver1). Nobody can tell from reading these classes what they depend on, and they cannot be checked against the Hilt runtime contract. These classes should use the standard Hilt runtime types under their real names. Injection and ViewModel creation must keep working exactly as they do now.

Today Hilt_TransfiyaActivity implements hoverabledefault and keeps a volatile FocusedBoundsObserverElement as its component manager. createComponentManager builds one with `new FocusedBoundsObserverElement(this)`, and lazyComponentManager fills the field using double-checked locking on componentManagerLock. componentManager() returns it typed as onPull. The injection path casts generatedComponent() to TransfiyaActivity_GeneratedInjector and passes `this` through emitExit.INotificationSideChannelDefault. getDefaultViewModelProviderFactory wraps the super factory with FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancel. Judging by how each one is used, these map onto the Hilt runtime: the GeneratedComponentManagerHolder interface, ActivityComponentManager, GeneratedComponentManager, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory.

The problem is only naming and dependency. The behaviour seems to be the standard Hilt activity wiring, but it sits behind names that say nothing about what they do. So I will import the dagger.hilt types and use them in the implements clause, the field, the return types of componentManager, createComponentManager and lazyComponentManager, the constructor call, the cast, and the factory call. I leave the method structure, the lock, the `injected` flag and the surrounding counter arithmetic as they are, so the only change is which types and methods the code refers to.

I could rename the classes in `o` in place instead. But they appear to duplicate what the Hilt runtime already provides, and keeping a private copy means it can drift from the library. Depending on the library directly makes these classes look like what Hilt expects, and makes them easy to compare with it. I need to confirm that the Hilt Android runtime is actually on this module's classpath, and that the `o` types have no other users before anyone considers deleting them.

The same change has to be made across the other Hilt base classes. Hilt_CdatMainActivity follows the activity pattern. That includes its `@Override` comment on generatedComponent, which still names the old interface. The fragment bases, Hilt_BaseFragment and Hilt_WithoutEmailMessageFragment, move to FragmentComponentManager (findActivity included), Preconditions.checkState and FragmentGetContextFix. The public return type of componentManager() changes from onPull to GeneratedComponentManager, so any caller that relies on the old type needs a look. Local variable names such as focusedBoundsObserverElement can stay for now; only their types change.

A test should show four things. The activity still builds exactly one component manager when called repeatedly. generatedComponent() still casts to TransfiyaActivity_GeneratedInjector, and injectTransfiyaActivity runs once per instance. getDefaultViewModelProviderFactory returns a factory built from the super factory. The fragment classes still reject an onAttach with a different activity, using the same message. At a minimum, the project has to compile with no remaining imports from the old `o` names in these classes.